Command subclasses pass their wire type IDs to the Command constructor as raw byte literals, such as -67 for the login request. The numbers repeat in every constructor and in code that writes type bytes by hand. Each command type should be identified by a readable name defined in one place, so IDs are easy to audit and harder to get wrong.

Today RequestLogin calls super((byte) -67) in both its public constructor and its ByteBuffer constructor. The same raw-literal pattern holds across the protocol: Alive uses -122, Notice -120, AHItemRemove 43. The AH manager even writes (byte) 42 straight into an output buffer and needs a comment to explain that Command.instantiate reads it back. Nothing keeps the two constructors of a class in step, and nothing stops two classes from reusing one ID.

I will have RequestLogin refer to a named constant, REQUEST_LOGIN, on Command, and apply the same change to every command class and to the AH manager's serialisation. The constants must keep exactly the old byte values, including negative ones, so the wire format does not change. Command.instantiate's dispatch probably deserves a look so that it uses the same names. A test should check that each constant has its old value and that instantiate round-trips each command type.